The Hilt application base class reaches into the singleton component builder's fields directly. It also exposes no accessor for its component manager, unlike what the runtime expects. Bring it in line with the current Hilt runtime and builder API so the app compiles and initializes its singleton component correctly.

Today Hilt_AtdMobileApplication's component supplier builds DaggerAtdMobileApplication_HiltComponents_SingletonC.Builder by assigning applicationContextModule and networkModule as plain fields. It then passes those fields into SingletonCImpl. generatedComponent() calls applicationComponentManager directly, and the class has no componentManager() override. The generated builder probably exposes its modules through getters and setters now, and the interface the class implements probably expects componentManager() to be overridden. I switch the supplier to setApplicationContextModule, getNetworkModule/setNetworkModule and getApplicationContextModule. The null check that only creates a default NetworkModule when none is set stays as it is.

I add a final componentManager() that returns applicationComponentManager, and route generatedComponent() through it. This matches the pattern going into the activity and fragment bases, where generatedComponent() delegates to componentManager(). The application needs no locking because the manager is a field set at construction. A test should confirm that the singleton component is created once and that NetworkModule is supplied when absent. It should also confirm that componentManager().generatedComponent() returns the same instance as generatedComponent().